The event list screen should show each activity's type on its rows, and that type label should match the category tab the user picked. Today the test only checks titles and uses the sports tab. It should also cover the foundation category, whose one entry is the alumni foundation annual meeting, so that category switching and type labels are both pinned down.

At present the test opens SomeEventActivity from the home icon and expects ten meeting rows, with "2005级校友十周年聚会" as the first title. It then taps ll_sports, expects one row titled "校友篮球友谊赛", and taps back to ll_meeting. After that it checks the row count is ten and that fl_right_contain holds two children, the first one visible. Nothing checks tv_item_activity_type, so a row could show the wrong category, or none, and still pass. I want each row's type text to read "类型：" followed by the label of the current tab. I read that label at runtime from tv_meeting or tv_foundation rather than hard-coding it, so renaming a tab will not break the test.

I switch the second category from sports to foundation and expect one row, "校友基金会年会", with the foundation type label. The fixture data probably has to include that entry, and the adapter has to fill tv_item_activity_type. When I return to meetings I only need rows(..., 10) to wait for ten rows. Wrapping it in assertEquals on getCount() adds nothing, since rows already waits for that count.